Our null-checks on callback parameters go through a helper class in the `runtime` package whose name is about letter-cell data binding. It has nothing to do with parameter validation. It also exposes several differently named entry points for the same job, and puts the name before the value. Readers can't tell what these calls do. Failures may not match what Kotlin-generated code reports elsewhere in the app. Checks in the ad, billing, consent, settings and shop callbacks should use the same null-check and uninitialized-property reporting as the Kotlin standard library, so failures read consistently everywhere.

Right now every callback arm in `MultiCallback` starts by validating its captured values through `LetterCellBindingAdapter.requireNotNull(name, value)`. That covers `onUserEarnedReward`, the settings switch handler, both branches of the purchase result (`kind == 4` for `BillingManager`, else `MainActivity`), `onConsentInfoUpdateSuccess`, and the form-error toast handler. The same helper class shows up elsewhere under other names:
- `checkParameter` and `checkParameterNotNull` for parameters
- `requireExpressionValue` for a `getString` result
- `failUninitialized` for an unset `board`

The behaviour is plain guard-then-proceed, but the name hides that. The varying method names suggest the calls differ when they probably don't.

The cause is simply that validation is routed through an oddly named local class instead of the runtime we already depend on. `MultiCallback` already uses `Function0` from `kotlin.jvm.functions`, so the Kotlin standard library is on the classpath. `kotlin.jvm.internal.Intrinsics` is therefore available without any new dependency.

I'm swapping each call to `Intrinsics.checkNotNullParameter`. For the expression and uninitialized-property cases in other files, I'm using `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could keep the local class and just rename it. But then a second copy of what `Intrinsics` already does would stay around, and it would still be easy for someone to add a sixth entry point. Using the library functions directly gives one vocabulary and one failure format.

The main trap is argument order. The old helper took `(name, value)`, while `checkNotNullParameter` takes `(value, name)`. A mechanical rename that keeps the order would compile only where the value is itself a `String`, such as `product`, because the second parameter is a `String`. There it would check the string literal instead of the object, so I have to flip every call.

The string labels stay exactly as they are: `"this$0"`, `"$callback"`, `"$purchaseProduct"`, `"$view"`, `"billingResult"`, `"list"`, and the truncated `getString` text. That keeps failure messages naming the same things. In the board case, the unreachable `throw null` after the uninitialized-property call stays, so the compiler still sees the branch end.

Control flow after each guard is unchanged in this file:
- the reward amount still goes to `addScore`
- the switch preference is still written before the UI update
- the consent path still bails when the activity is finishing or destroyed
- the toast still shows before `view.setEnabled(true)`

Beyond this file, every remaining caller across the project has to move over, including the listeners for billing start, purchase query, notification permission, show-enable, about/privacy and cell click. Once nothing references `runtime.LetterCellBindingAdapter`'s check methods, the class or those methods can probably be deleted. Whether anything else in that class is still used needs a look first.

A test should drive each `MultiCallback` arm with a null target or payload and assert a `NullPointerException` whose message names the right label. That catches any call where the argument order wasn't flipped. It should also run the non-null path and confirm normal behaviour, such as the reward amount reaching `addScore`.